On the weld violation approval details screen, a failed approve or reject call whose error body cannot be parsed gives the user no feedback at all. The realm instance the screen uses is also never closed when the screen goes away. The user should always learn that the action failed, and the screen should release its database resources when it closes.

In both the approve and reject handlers, the error path parses the response body into a warning message and shows it with AlertDialogs.showWarningDialog. When reading or parsing that body throws JSONException or IOException, the catch block only prints the stack trace. The user taps a button and nothing visible happens. I'll add a plain fallback dialog in each catch: "Approval failed" for approve and "Rejection failed" for reject. That way the user still learns which action failed even when the server's detailed message can't be recovered. I'm not rethrowing or retrying. A short generic message is enough here, and it matches how the parsed error path already reports through the same dialog helper.

Separately, the activity holds a realm field but nothing closes it. I'll override onDestroy, call super first, and then close realm if it is non-null, since it may never have been set if setup failed early. A test should feed each handler a malformed error body and check that the matching fallback dialog appears. It should also check that destroying the activity leaves realm closed.